The Card class has some clutter that makes it harder to read than it needs to be. In two places a resource id is declared as 0 and then immediately overwritten. In `intersects`, a temporary variable is cast twice, and the two rectangles are named the wrong way round: the one built from the other card is called `pickedR` and the one built from this card is called `otherR`. Please tidy this code without changing what it does.

In both places the `else` branch declares `resourceId` as 0 and then assigns it straight from `ctx.getResources().getIdentifier(...)`. The 0 is never read. I'll collapse each of these into a single initialised declaration. The `resourceId == 0` check and the `Debugging.e` call that follow stay exactly as they are.

In `intersects`, `other.getX()` is cast into `temp`, and `temp` is then cast to int again as `otherLeft` for no reason. I'll assign `otherLeft` directly. The rectangle names are misleading: `pickedR` is built from the other card's bounds, and `otherR` is built from this card's. I'll rename them `otherR` and `thisR` and have the method return `thisR.intersect(otherR)`. This keeps the same receiver and argument order as before. `Rect.intersect` modifies its receiver, but both rectangles are local, so that has no effect outside the method. It is an instance method rather than the static `Rect.intersects`. I'm keeping the call as it is so behaviour is identical.

This is purely a readability cleanup, and nothing else needs to change. If intersection has tests, they should still pass. Useful cases to pin down: overlapping cards return true, disjoint cards return false, and cards that only touch at an edge return false, since `Rect.intersect` requires a non-empty overlap.